Tracker models like Analytics and account-recovery models share one generic creator in the bravotracker package, selected by an integer index. Account recovery should not depend on a tracker class. The tracker's creator should be clearly tracker-specific, and parceling must behave exactly as before.

Right now Analytics builds its CREATOR from the shared ParcelCreator with index 3. The other tracker models use the same class: Adjust (1), AdjustRevenue (2), AnalyticsDimension (4), AnalyticsEvent (5), AnalyticsPage (6), Melidata (7), MelidataEvent (8) and MelidataEventData (9). Account-recovery models also use it, with indices 19, 27 and 28. Probably the class switches on the index to construct the right type, so it mixes concerns from unrelated packages.

I am renaming the tracker's creator to TrackParcelCreator. Each tracker model keeps its exact index, so Analytics still passes 3 and the raw, ungeneric construction in Java stays as it is. The account-recovery classes User, ChallengeInfo and UpdateRecoveryAttemptRequest instead get small inline Parcelable.Creator implementations that read fields in their own order. TrackParcelCreator probably needs its recovery branches removed, and that still needs a look. A test should round-trip an Analytics instance through a Parcel and confirm equality.